The stock SIP details bottom sheet binding no longer lines up with the classes it builds on. It still refers to a LiveData type by the unclear name `c0`, and it uses view and variable field names that the parent binding and the sibling bindings have moved away from. As a result this class does not compile against the rest of the project. I want it brought back in line with the names used elsewhere, with the existing behaviour kept exactly as it is: how the pause, modify and resume buttons enable, how the list and paused info toggle, and how the status chip is shown.

Right now the binding observes four boolean LiveData fields from `StockSipViewModel`: CanModify, Paused, CanPause and CanCancel. It casts them in `onFieldChange` and takes them as parameters in the `onChange…` handlers under the type name `c0`. Each handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, and only when `fieldId == 0`. The three setters store into `mStockSipRequestModel`, `mStockSipDetailsFragment` and `mViewModel` and mark 0x10, 0x20 and 0x40. `executeBindings` then pushes the results into views that it names `btnCardPause`, `btnCardModify`, `btnCardResume`, `gerateMandetLayoutMandate`, `txtPausedInfo`, `txtSipCount`, `txtSipQty`, `txtSipStatus` and `txtSymbol`.

The problem is naming drift, not logic. The neighbouring bindings are being moved onto `androidx.lifecycle.MutableLiveData` in place of `c0`. Their view fields are being renamed too: for example, `SipDetailsBinding` moves to `clearIcon`, `amountInput`, `dateGroup` and so on, and `TradeViewModelBinding` gets the same LiveData switch. The view references here are probably declared on the parent `StockSipDetailsBottomSheet…` class, so they have to match whatever that parent now calls them. I'll map them by role: pause to `firstButton`, modify to `secondButton`, resume to `thirdButton`, the mandate list to `firstList`, the paused info to `sixthLabel`, SIP count to `tenthLabel`, quantity to `eleventhLabel`, the status chip to `twelfthLabel`, and the symbol to `fourteenthLabel`. The variable fields lose their `m` prefix and become `stockSipRequestModel`, `stockSipDetailsFragment` and `viewModel`. These have to match the parent as well, which I still need to confirm there, because `MfOrderItemBinding` goes the opposite way to `mDataItem`.

I'm keeping this a pure rename rather than reworking anything. The dirty-bit masks stay untouched: 0xc4 and 0xe4 for pause, 0xc1 for modify, 0xc8 and 0xe8 for resume, 0xc2 for visibility, and 0x90 for the request model. So do the API-21 guard on `setBackgroundTintList` and the status logic. A typed rename keeps the diff easy to review against the sibling bindings. The `switch` on `localFieldId` keeps its four cases, and an unknown id still returns false.

Two spots need extra care. First, once the fields drop their prefix, the locals at the top of `executeBindings` share names with the fields they snapshot. I have to make sure those locals really read the fields and don't end up shadowing them. Second, the comment describing the paused layout mentions the old view names, so it should be updated to say that when paused, `firstList` is hidden and `sixthLabel` is shown. The status colour and text lookups that call `getColorFromResource` and `getResources()` move from `txtSipStatus` to `twelfthLabel`. They resolve the same resources either way, so the output does not change.

The base binding probably declares `setVariable` abstract, so this class needs an override. I'll add one that returns false. That means a generic variable id is not routed anywhere, and callers keep using the typed setters `setStockSipRequestModel`, `setStockSipDetailsFragment` and `setViewModel`. It's worth checking whether any caller currently relies on `setVariable` for this layout.

A test should inflate the bottom sheet, set the view model and fragment, and toggle each LiveData. It should check that CanPause drives `firstButton`'s enabled and clickable state. It should check that CanModify drives `secondButton`, and that CanCancel drives `thirdButton` together with its click listener. Flipping Paused should swap visibility between `firstList` and `sixthLabel`, with exactly one of the two visible. Status codes "A", "P" and "X" should produce the ongoing text in blue, the paused text in warning colours, and the cancelled text. The test should also check that a fieldId other than 0 in an `onChange…` handler returns false and schedules no rebind.